The constructor of RecoveryTask and its updateCountdown method are hard to read. The constructor takes parameters named "upal" and "failHandler", and the countdown logic uses throwaway locals "i" and "i2". A maintainer wants these renamed to meaningful names so the countdown and install trigger can be followed without any change in behaviour.

The constructor takes a File called upal and a FailListener called failHandler, then assigns them to packageFile and failListener. The names tell the reader nothing, and failHandler is easy to mix up with the handler field holding the CountdownHandler. I am renaming the parameters to packageFile and failListener to match the fields. The assignments already use this., so the field and parameter sharing a name is not ambiguous. The redundant nulling and the double assignment of countdown stay as they are, because this is a naming-only cleanup.

In updateCountdown, i is just this.countdown read once before refresh, so I read the field directly. i2 holds the value before the decrement, and the install check compares that pre-decrement value, so I keep a local and call it remaining. Order matters here: a refresh for any value of zero or more, then the decrement, then message 6 only when the old value was below zero. That means the tick after zero is displayed still fires the install. A test should confirm that message 6 is still sent on the same tick as before.